The Boost card currently crowds everything onto its front: the holder's name, balance, card number and expiry all sit together. When the user taps the card to open its menu, the content underneath shows through the menu. The front should carry only the holder's name and the balance. Tapping the card should turn it to its back, which shows the masked number ("****", "4242") and "Exp 09/29" and no longer shows the name. The menu should fully cover what lies beneath it. After the menu closes, the more button on the front should open it again.

CardMenuTest opens the on-card menu by tapping "4242", which only works while the last four digits are printed on the card's front. In job53, once the menu has been closed after locking the card, the test reopens it through back_more_button. With the number and expiry moving to the card's back, nothing on the front reads "4242" any more. The obvious thing to tap is the holder's name, "Bea Card", which now belongs to the front only. I'm changing openMenu to click that text when onCard is true. The later reopen step then goes through front_more_button, because after closing, the card is probably showing its front again.

Right after opening, I call run.pass() so the flip and any layout work settle before I assert anything. Then I pin down three things. "Bea Card" is no longer among the visible texts. "****", "4242" and "Exp 09/29" all are. The menu container is opaque. For that I take the parent of account_numbers_btn as the menu root and compare its background opacity with PixelFormat.OPAQUE. If the background is null, the safe call gives null and the assertion fails, which is what I want: a missing background is exactly the see-through bug. Reading opacity from the drawable is a cheaper and steadier check than inspecting pixels under Robolectric. It does rest on account_numbers_btn staying a direct child of the menu root. If the layout nests it deeper, this needs a look.

BankingTileTest has to change with this. It should stop expecting "4242" and "Exp 09/29" on the front and keep checking only "Bea Card" and the "$125"/"50" balance. The copy and account-number steps that follow in job53 stay as they are. I still need to confirm that closing the menu returns the card to its front, so that front_more_button is both visible and clickable at that point.